The Robolectric tests that open MainActivity each manage the screen's lifecycle and shared state in their own way. Some keep their own list of opened controllers and tear them down. Some stop the connection service and some don't. Some never close MainActivity at all, so its discovery threads keep running. Some bind DataProvider to the test's application up front, and others leave that to whatever thread calls it first. This leaks state from one test into the next and makes runs flaky. Every test should start from the same clean home and end with the same full teardown.

Right now NotificationTest and BackupTest each keep a private list of ActivityController instances. A local startMain builds MainActivity and records it, and an @After method pauses, stops and destroys everything recorded, calls StandIns.settle and invalidates DataProvider. Neither stops ConnectionService. DevicesFragmentTest keeps a single controller field and does stop the service. SettingsTest stops the service but builds MainActivity directly and never destroys it, so its discovery thread outlives the test. Setup differs too. Only DevicesFragmentTest calls DataProvider.getInstance(app) right after invalidating, which it does so that a late thread from the previous test can't bind the provider to the wrong application. The others only invalidate.

The cause is the same logic copied four times with different gaps. I want it in one place, so I'll put it in StandIns, which already owns settle, idle, startConnectionService and startOnLan. freshHome invalidates and immediately rebinds DataProvider to the current application, and returns it so DevicesFragmentTest can keep its app field. startMain builds and sets up MainActivity, records the controller in a static list, and returns the controller. Callers call get() when they need the activity, and startOnLan can reuse it. close destroys everything recorded and stops ConnectionService if an instance exists. Only after that does it settle and invalidate, so background work finishes against a stopped world. close also accepts optional extra controllers, skipping nulls, for screens that a test opens some other way.

The alternative is a JUnit rule or a base class. The existing tests are plain classes that already lean on StandIns statics, though, and a static list fits that style. The static list is safe only if close clears it every time, otherwise destroyed controllers would be destroyed again in the next test. With StandIns.close now stopping the service everywhere, NotificationTest and BackupTest gain a stop they didn't do before. That should be harmless when no service is running.

In this file I'll drop the opened list, the local startMain and the now-unused Robolectric, ActivityController, ArrayList and List imports, and call StandIns.freshHome, StandIns.startMain and StandIns.close instead. The existing tests then check the outcome: each should pass alone and in any order, with registration, notification state and board input still behaving as before.